The profile help page (常见问题) opened in the activity web view shows two title bars stacked: the framework's title bar sits above the page's own, which has back, title, service and refresh. It looks broken and wastes space. The page should show only its own title bar, and the back key should still leave the page.

ActivityWebViewFragment enables sliding in onCreateImpl and otherwise inherits the default title bar setup from BaseWebViewFragment. So the framework title bar is probably shown on top of the web content. The help page already draws its own header with back, title, service and refresh, so the user sees two bars. The simplest fix is to turn the framework bar off for this fragment with setTitleBarEnabled(false) in onCreateImpl, next to setSlideable(true). That is better than trying to hide the page's header, which belongs to the web side. I also prefer it to special-casing only the help URL, since any activity page opened here presumably carries its own chrome. I still need to check that nothing else in the fragment depends on the title bar existing.

Once the bar is gone, its back button is gone too. The user then leaves the page through the hardware back key or the page's own back control, so the back key must still work. In ProfilePagesTest I want to assert that page.getTitleBar() is not shown after opening the help layout. At the end of the existing reload/cover flow I want to call pressBack() and assert that the fragment is no longer added.